JobItemView, the view that renders one row of the job-opportunity list, uses parameter and local names that say nothing: paramC, paramString, paramLong1/paramLong2, str1/str2. Reading the constructor, update() or the remaining/elapsed-time text means working out from the call sites what each value is. I want those names to say what they hold (the context, the job, the server-time text, the two times being compared, the remaining and elapsed strings). Behaviour must stay exactly as it is. This is part of the same naming cleanup going through the adapter and the async list tasks.

Today the constructor takes param, paramC and paramString and copies them into the fields context, job and serverTimeText. It then returns early when paramC or the field context is null, which leaves root null. update() keeps the old job when given null, always takes the new server-time text, and calls refresh(). formatTimeDiff subtracts its second argument from its first and returns an empty string when the result is negative. The binding code treats that empty string as "已过期". None of that is wrong. It is just hard to read.

I'm giving the parameters the same names as the fields they fill: context, job, serverTimeText. Shadowing is the trap here. Every assignment has to become this.field = param, or it silently assigns the parameter to itself and the fields stay null. In the constructor's guard I check the job parameter and this.context. After the assignments both refer to the same values as before, so the early return fires in exactly the same cases. In update(), the null test has to read the parameter job, and the assignment has to go to this.job, so that a null argument still keeps the previous job. For formatTimeDiff I'm using later and earlier, because the sign convention matters. The call sites pass (endTime, serverTime) for what I'll call remaining and (serverTime, checkTime) for elapsed, and the names should make that order obvious. I'm leaving the display strings and their separators untouched.

The other files getting the same treatment (adapter, LoadJobListTask, JoinJobTask, LoadGroupTask) are independent renames, and none of them changes JobItemView's signatures. Tests should pin the behaviour down. A null job or null context gives a null getRootView(). update(null, newTime) keeps the old job but uses the new time. An end time before the server time produces the expired text. Otherwise the info line reads remaining + "之后截止" followed by elapsed + "前发布".